The album, camera and media tests share one server store and one baby, Mia, so they only pass when they run in name order. The album test has to see its photo counts before the other tests add Mia's photos. The tests also drive the app in ways a person cannot: they call performClick on views that may be hidden, read TextViews directly, and click whichever baby row comes first. They should pass in any order, pick a baby by name, and do only what a user could do, which is tap what is shown and read what is on screen.

Today the class carries FixMethodOrder(NAME_ASCENDING), and a comment says why. The album test adds two dated media activities and one text activity to bid, then asserts exact counts: three photos in total, two this month and one two months back. Any test that runs before it and adds photos to Mia breaks those numbers. openTimeline signs in, waits for bid in BabyDataMgr, and if the main screen is not on the time tab it performCicks the first BabyListHolder row. It cannot choose a baby and cannot get back to the list once a timeline is open. The other tests performClick view ids directly, cast views to TextView to compare text, and use the file's own texts and showing helpers to search view trees.

I want isolation from the data, not from the ordering, so I add a second baby, Leo, in startServer and keep his id in its own field. Only the album test writes to Leo, so his counts hold whatever ran first, and the FixMethodOrder annotation can go. Clearing the store between tests would also work, but every other test expects to find Mia already signed in and loaded, so a separate baby costs less.

openTimeline takes a baby name and keeps a no-argument form that opens Mia. It waits until both babies are in BabyDataMgr. If the time tab is already showing, it taps the title bar's baby button by its str_baby text to return to the list, then taps the BabyListHolder row that shows the given name. It finishes by waiting for both timeline_list and isTimeTab, so a stale list from the previous baby is not returned.

Everywhere else I use AppDriver's user-level calls. tap replaces performClick. find checks whether a view shows a text, which replaces the texts and showing helpers. look reads the whole screen. tapText presses a labelled button: the recorder is saved by tapping its "Save" text instead of clicking title_bar_right. touch replaces the hand-built ACTION_DOWN MotionEvent on iv_take_photos. I still need to confirm that tap and find ignore views that are not shown, since that is the point of the change.

Some edge cases follow from reading text instead of widgets. For each album month row, I collect the texts from look(album) that are among the expected month names and counts and that the row shows, and compare the result to the expected list. The covers still come from the thumbnails. The share row scrolls sideways, so shareAction now scrolls the bar to the action's left edge before tapping it, and it taps the action itself rather than returning it. For the video screens I keep tv_current_time only as a View and wait until it is shown and no longer shows "00:00". The total length becomes "00:03" somewhere on the player screen. That is looser than reading tv_total_time, because a current time of 00:03 would also match, but it is what a user sees. The vlog banner now has to show both its title and "Watch".

The tests should establish that each test passes whatever the run order, with exact counts still checked for Leo's album. A typed description may linger as a draft in the recorder, and the camera test types one. Another test that expects an empty description probably has to clear the field first, so that test needs a look as well.